On the screen that verifies the current phone number before changing it, tapping the verify button always moves on to the phone-change screen, whatever code was typed. A wrong code should be rejected with an error message, and the user should stay on the verification screen.

Right now the verify button's click listener in MyinfoVerifyTelActivity reads the text from mCodeEdit into mIdentifyingCode and then starts MyinfoTelChangeActivity unconditionally. The entered code is never compared with anything, so the verification step is only cosmetic. The get-code button appears to hold the code that was sent (getVcode), so I compare the typed value against that. On a mismatch I show a short Toast with the existing code_input_error string and return before building the Intent. I'll use equals on mIdentifyingCode, since getText().toString() is never null. If no code has been fetched yet, getVcode probably returns null, and any input then fails, which is the outcome I want. Whether getVcode can hold an empty string still needs a look, since an empty entry would then match. I also need to import Toast.

The test should wait until a code exists and the get-code button is disabled. It should then type a wrong code, such as the real one with an extra digit, and tap verify. It should assert that the latest toast shows code_input_error and that no activity was started. After that, entering the correct code should still lead through to the change screen.